The shared test base gets in the way of checking that no snackbar shows. Its snackbar helper keeps waiting until one appears, so a screen with no snackbar ends in a timeout rather than a clear "nothing there". Teardown also blocks on background work for up to 30 seconds before stopping the server. The snackbar helper should report the newest snackbar at once, or none, and teardown should just clean up.

Right now `snackbar(Activity)` idles the main looper and then calls `waitFor` until `newestSnackbar` finds something in the decor view. A test that expects no snackbar, such as an error path that should stay quiet, cannot get an answer from it. It can only wait and fail. I want the helper to idle the main looper once, look, and return the newest snackbar's text or null, so callers can assert either way. `stopServer` posts a latch onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds, then idles the looper, all so that late requests get answered inside the current test. That wait sits in every test's teardown. I would rather keep teardown to clearing the `dealer.api.base` and `dealerapi.latestVersion` properties and stopping the server. With that gone, the `AsyncTask`, `CountDownLatch` and `TimeUnit` imports become unused. `Looper` and `shadowOf` are still needed by the snackbar helper.

The risk is in the callers. Any test that relied on `snackbar` waiting for a snackbar that shows only after background work finishes will now get null. It will need to wait on its own condition first, and I need to go through the subclasses for that. I should also check whether a request still in flight at teardown can reach the next test's screen once the drain is gone. A test should pin down both cases: a screen with no snackbar returns null at once, and a screen that does show one still returns its text.